The palmares screen's test only covers selections that return names. It does not check what happens when a year has no ranking for the chosen territory. The screen should then show its empty message. Switching region afterwards should bring back a fresh ranking, so that an empty answer never leaves the screen stuck or stale.

Today the palmares test picks a region, then a department (Paris), and waits for a list of 15 with "2. Alice" second. It then switches region and expects "1. Emma" and "2. Noah". Nothing checks an empty answer. Elsewhere in the app, search results are being reworked so that an empty page counts as a result and shows the empty text instead of being ignored. The palmares screen should behave the same way. Whether its fragment already shows palmares_empty on an empty answer still needs a look, and it may need the same kind of fix.

In the test, after the Paris list loads, I select year index 48 and wait for palmares_empty to become visible. Then I switch region as before. The list can now be empty at that moment, so calling name(list, 1) could fail on a missing row. I therefore guard the wait with getItemCount() > 1 before reading the names. The existing assertions still hold: dept is GONE and the year reads 2015. That pins down that the year ends on 2015 after the region switch, and that the ranking reloads after an empty one.